When a stored notification message list is an empty JSON array ("[]", or with only whitespace inside the brackets), the alarm receiver and services do not show their fixed fallback messages. An empty array should count the same as an empty string, so users always get a sensible notification text.

In MyAlarmBroadcast, both branches read a stored list from prefs. One reads "special_notification_message_list" and the other reads "daily_notification_message_list". Each branch uses its fixed fallback only when the string equals "", and otherwise goes on to treat the value as a list of messages. A stored empty array is not "", so it skips the fallback. That path probably has nothing to pick from and either fails or produces an empty message. The simplest fix is to widen each guard so it also matches brackets holding only whitespace, using a regex like \[\s*\]. Fully parsing the JSON first to check its length would also work, but it means reshaping the existing parse path just for this check. The regex is a small, local change and catches both "[]" and "[ ]".

The same guard appears in MyAlarmService (daily list) and AlarmServiceForFifteenMin (special list), so I'll change them the same way and update their comments. Tests should store "[]" and "[ ]" and check that the broadcast for type 2 gives "HOT Win! Here's some bonus coins for you!" and type 4 gives "You have a FREE bonus waiting for you!". They should also check both services with "[]".